When the web security helper cannot be created during web logon, the portal calls System.exit(1) and the whole JVM goes down, taking every other application hosted in it along. A failed logon should end only this application and leave the rest of the process running.

Right now logonForWeb stores the useEvbelixSecurity choice and then builds an OWWebSecurityHelper for the OWTestPortal class name. Any exception is caught, its message is printed, and System.exit(1) runs. In a web container, or anywhere several applications share one JVM, that is far too blunt. One portal that cannot log in should not kill the shared process. The class already has a terminateFlag that it uses to signal that this application should stop, so I want to set that flag in the catch block instead of exiting. That keeps the failure scoped to this app without adding a new mechanism.

The console message stays, and so does the final return after the catch. On failure setSecurityHelper is never called, so the helper stays unset. I still need to check that callers of logonForWeb test terminateFlag before they use the security helper. If one doesn't, this path would probably move on to a null helper. I'll also update the method's doc comment and the inline comment to say it sets the terminate flag instead of exiting. A test should force the helper constructor to throw and then assert two things: the JVM does not exit, and terminateFlag is true afterward.